The electricity save block can't be built the way the cache repository's query builds it, because query passes an extra completion argument. Its snapshot construction also doesn't match the snapshot type: it names the reading field `systemNo`, but the type calls it `kwh`. The block needs to build and run from query with its current behaviour, so a fetched reading is validated and saved.

`SaveElectricityCoroutine` takes the store, school id, room number and a validate flag. Its `invoke` holds `store.observing` across the fetch and the save. It rejects a reading whose building or room doesn't match the request. It then builds a `RoomInfo` using named arguments `building`, `room`, `systemNo` and `updatedAt`, and checks it with `PowerSnapshot.isValidSnapshot`, passing `snapshot.systemNo`. The snapshot's reading field is `kwh`, so `systemNo` resolves to nothing. The named arguments probably don't all match the constructor's parameter names either. I'll pass the four values by position, in the same order, and validate `snapshot.kwh`. The kWh value still goes in as `reading.kwh.toPlainString()` and the time as `System.currentTimeMillis()`. The body also refers to the read result as `ReadSuccess`, which exists here as `ReadSuccess2`, so an import alias is the least intrusive fix.

`CacheRepository.query` constructs the block with a trailing `Continuation`, the same shape as `ContentCloseBlock`. I'll add a secondary constructor that accepts that argument and delegates to the primary one, ignoring it. That keeps a single code path in `invoke` rather than having query change how it builds the block. A test should run query against a fake store and check three things: a matching, valid reading is saved; a mismatched room throws the "not consistent" `SaveFailure`; and an unparseable kWh value throws the format `SaveFailure` without saving.